The Robolectric UI tests each declare a screen size and density, but the way they declare them replaces any default device qualifiers configured for the whole test suite instead of adding to them. Defaults shared by every test, probably something like the app's locale, are therefore lost wherever a test sets its own screen. Each test should keep those shared defaults and change only the screen dimensions it cares about.

Across the test classes, and on single methods in SurveyListTest, @Config(qualifiers = ...) sets strings such as "w360dp-h800dp-xhdpi", "w400dp-h800dp" or "w360dp-h2000dp". Robolectric treats a plain qualifier string as the whole device configuration for that scope. Anything set at a wider scope, probably a project-level default, is dropped for these tests, so they may render under a configuration that differs from the rest of the suite in ways the test never meant to change. A leading "+" tells Robolectric to apply the listed qualifiers on top of the ones already in effect. That is the smallest fix. The other option is to copy every default qualifier into each annotation, which duplicates the setting in many places and would drift the next time the default changes.

The change has to be made everywhere the pattern appears, at class level and method level, and including the fully qualified org.robolectric.annotation.Config spelling, so no test quietly falls back to replacing. The dimensions themselves stay exactly as they are, so layout and screenshot expectations that depend on width, height and density should not move. What is worth confirming is that a test such as SurveyListTest now sees both its own screen size and the suite's shared default together. Any remaining annotation without the "+" still needs a look.